When the popup on a dynamic circle item opens and closes quickly, the dimmed background behind it can end up stuck at the wrong brightness. The fade-in and fade-out animations run independently, so an older one can keep running after a newer one starts, and the two fight over the window alpha. The last value applied may be from the stale animation. Only the most recently started fade should affect the background, so the screen always settles on the state matching whether the popup is open or closed.

Right now alphaUp and alphaDown each start a new Thread that loops with a 4 ms sleep. Each pass steps a local float by 0.01 and sends a what == 1 message to mHandler. The handler calls backgroundAlpha with the boxed float on the holder's looper thread. Nothing ties a message to the fade that produced it. If alphaDown starts while an alphaUp thread is still climbing from 0.5f toward 0.99f, both threads keep posting, and their messages interleave in the queue. The window alpha then lands on whichever thread finishes last, not on the fade that was requested last.

I will keep a volatile int generation counter on the holder. Each fade pre-increments it and captures the result as its token. The thread's loop condition also checks that the token still equals the current counter, so a superseded thread stops on its next check. Each message carries the token in arg1, and the handler only applies the alpha when arg1 matches the counter. That second check matters because a stale thread can still have messages waiting in the queue after a newer fade starts. Checking only in the thread would leave those to be applied out of order. I prefer this to keeping a Thread reference and interrupting it: the sleep's InterruptedException is only caught, so an interrupt might not end the loop, and it would also leave the queued messages in place. volatile matters because the fade threads read the counter while the fades increment it on the thread that starts them.

A test should start alphaUp, then alphaDown shortly after. It should check that the final applied alpha is the fade-out's end value and that no up-fade value is applied after the switch.